The topic editing screen treats a missing "topicId" argument as topic 0 instead of "no topic", so opening it for a new topic can behave as if it were editing an existing one. Also, the location lookup started after the permission grant keeps running after the screen's view is gone. It should stop and release its resources. New topics should keep the -1 "none" value.

In initView, topicId defaults to -1, meaning no existing topic. But when mArguments is non-null it is unconditionally overwritten with mArguments.getInt("topicId"). Bundle.getInt returns 0 when the key is absent, so any caller that passes arguments without that key turns -1 into 0. The fix is to use the two-argument getInt with -1 as the fallback, which keeps the field's meaning intact. Changing the field's default to 0 would not work because 0 could be a real id. Code elsewhere that compares topicId to -1 probably needs a check to confirm it still works.

The second problem is the AMapLocationClient. It is created as a local inside the permission subscribe callback, so nothing keeps a reference to it and it is never stopped. I'll store it in a field and, in onDestroyView, call stopLocation and onDestroy, then null it before calling super. The null check covers cases where the permission was denied or never requested. If the request runs twice, the field holds only the latest client, so I should check whether that path can repeat. A test should check that a bundle without "topicId" leaves -1 and that destroying the view stops the client.